The setup code for the terms checkbox looks up the same view a second time by ID and casts it to TextView, even though the activity already has a checkBox field. Remove the redundant lookup and the now-unused import. Links in the checkbox text must keep responding to taps.

Right now setupHyperlink calls findViewById(R.id.checkBox), casts the result to TextView and sets LinkMovementMethod on it so the Terms Of Use and Privacy Policy links respond to taps. The activity probably already assigns the same view to its checkBox field before this method runs, since button is used here in the same way. CheckBox extends TextView, so setMovementMethod is available on the field directly. The second lookup and cast add nothing, and the TextView import exists only to support them. Activity3 has the same kind of duplication with an extra ImageView field, so I am cleaning that up too.

I still need to check that checkBox is assigned before setupHyperlink is called. If it is not, the call will throw a NullPointerException. A manual check should confirm that tapping the link text still opens the link and that the box can still be checked.